In the long-click handler that enters selection mode, the single-statement `if` that starts the action mode has no braces. Its explanatory comment also runs two ideas together. This makes the control flow easy to misread or break in a later edit. Tidy it so the intent is obvious, with no change in behavior.

Right now `onLongClick` checks `!this.adapter.selectionMode` and, with no braces, calls `activity.getDelegate().startSupportActionMode(callback)`. A second, braced `if (this.adapter.selectionMode)` follows and toggles the clicked position in `selectedItems`. The pair works only because `onCreateActionMode` sets `selectionMode`, so the second check sees the new state. That ordering dependency is subtle. A brace-less `if` directly above it is the sort of thing someone could extend with a second statement and silently change what runs.

I'm adding braces around the start call and leaving the condition and the second block as they are. I'm also splitting the comment. One sentence explains why the toggle runs after start. The other explains why a running mode is kept, since starting another would finish it and clear the selection. I'm not merging the two checks into an if/else, because the toggle has to run on the very first long click too, right after the mode starts. This is formatting only, so existing behavior tests should still pass. No new test is needed.